The item list code reads the item id from the table with a bare column index 0 in several places. Readers cannot tell which column that is, and a column reorder would silently break delete and selection lookups. The id column should be referenced by name.

In this class, two places read the item id from the table with `table.getValueAt(..., 0)`. One is the delete path, which parses the id from the chosen row and removes the row only when `Inventory_Save().delete` returns true. The other is `getColumn__Id`, which returns 0 for an empty table or no selection and otherwise parses the selected row's first column. The literal 0 hides intent. Other screens, such as the closing stock one, already name that column `TCOL_ID`, so I use the same name here. I need to check whether this class already declares `TCOL_ID`. If it does not, I add it with the value 0.

I am not moving the id lookup into a shared helper. That would change more than naming, and both call sites keep their own guards. Behaviour must stay identical as long as `TCOL_ID` is 0: the empty or no-selection case still yields 0, and delete still hinges on the save result. `BL__N__Lpl_Master` gets the same substitution. A test should pin down three things: the id comes from the id column, the empty or unselected table gives 0, and a failed delete leaves the row in place.